The confirmation popup is opened under several names across screens: show, showChoice and showConfirm. The welfare popup likewise has a bare show entry. Callers should reach each popup through one consistent, clearly named entry point, so confirmations behave the same everywhere and are easy to find.

In this activity, the delete action on the title bar and the back-key guard both open the confirmation through TipsPopup.showChoice. The add button opens WelfarePopup.show. Other screens reach the same confirmation popup through show or showConfirm, with either a lambda or a StringCallback object. The popup is one thing called under three names, which is probably why the naming drifts. I am settling on a single name, showText, for TipsPopup, and on showWelfare for WelfarePopup. Every call site moves to those names. I am not adding wrappers that keep the old names alive, because aliases would let the drift return.

The texts, anchor views and the actions run on confirm stay as they are: vm.deleteActivity(), finish(), and adding to list and updating vm.imageList. The Java order screen calls through TipsPopup.INSTANCE, so it needs the same rename. A compile of all modules should confirm that no old name is still in use. A check should show that confirming still runs each action and that the back key asks for confirmation only when vm.edited is true.